The shadow that adds Robolectric's closing ';' to AudioManager.setParameters lives inside DolbyAudioTest, so only that test gets it. The Launch run also drives MainActivity and needs the same device-like audio behaviour. Both should share one shadow, with no duplicate copy.

DolbyAudioTest currently declares a nested DeviceAudioManager shadow. It extends ShadowAudioManager, and its setParameters strips a single trailing ';' if there is one and then appends one, because Robolectric expects the closing semicolon and a real device does without it. The test registers it with @Config(shadows = [DolbyAudioTest.DeviceAudioManager::class]). Launch starts the same activity through DartSide but cannot pick this shadow up cleanly while it sits nested inside another test class. Copying it into Launch would leave two versions that could drift apart.

So I am moving the shadow to top level, next to DartSide in its test helper file, since that file is already shared by the tests and the launcher. I also document it as being about audio HAL parameters. DolbyAudioTest then refers to DeviceAudioManager directly and loses its Implementation, Implements and ShadowAudioManager imports. Launch gains a matching @Config. The Dolby tests should behave the same as before. While I'm here, I'm also dropping a debug println in StartTest.